The GraphQL adapters use numbered, ambiguous names such as ProficiencyDataAdapter2, so it is hard to tell which operation each one serves. The proficiency object nested in the generated-word-card save mutation should be read and written by an adapter whose name identifies that mutation. Read and write behaviour must not change.

Today IdProficiencyAdapter reads the "proficiency" field through ProficiencyDataAdapter2.obj(false).nullable() and writes it back through the same wrapper. The numeric suffix says nothing about which query or mutation the adapter belongs to. Similar suffixed adapters, such as ProficiencyAdapter7, ProficiencyAdapter11 and ToeicScoreAdapter2, are being renamed across the package along the same lines. I am moving this field to SaveGeneratedWordCardStudiedRecordsProficiencyDataAdapter, which handles SaveGeneratedWordCardStudiedRecordsMutation.Proficiency through ModeScalarAdapter. I am only changing the target; I am not writing a local inline parser.

The obj(false).nullable() wrapping has to stay the same on both the read side and the write side. With it, a null proficiency still reaches Word unchecked and is still written back as null. Inside a non-null object, a missing "proficiency" key still ends in a NullPointerException, as it does now. Any remaining references to ProficiencyDataAdapter2 probably still need to be found and either updated or removed. A test should round-trip a non-null proficiency value and an explicit null through IdProficiencyAdapter.